When the agent runs without a JVMD instrumentation agent registered, calling the MBean operations that start or stop instrumentation, or that read or set the throttling period and count, throws a NullPointerException instead of doing nothing. These calls should be harmless no-ops in that configuration: setters and start/stop should silently do nothing, and the getters should return 0. Separately, the `pool` and `jvmID` startup arguments are not reflected in the MBean's state when it is initialised from `Args`, so they need to be carried over like the other startup options.

Right now each instrumentation-related MBean method goes straight through ExtDataProviders.getJvmdInstrumentationAgent() and calls startInstrumentation, stopInstrumentation, getThrottlingPeriod, setThrottlingPeriod, getThrottlingCount or setThrottlingCount on whatever comes back. When no instrumentation agent has been set up, that lookup returns null and the method throws a NullPointerException. That exception reaches whoever invoked the MBean operation over JMX, even though the agent was simply started without instrumentation.

I want a plain null check around each delegation. The void methods do nothing, and the two int getters fall back to 0 through a local that is only replaced when the agent exists. Throwing a clearer exception is the other option, but a JMX console that polls the throttling attributes would then fail on every read. A neutral 0 fits better for an optional component. Making the provider return a do-nothing agent would also work, but it reaches into code outside this class, and local guards keep the fix contained. The getter is called twice per method. That is probably fine if the provider just returns a stored reference. If the agent can appear or disappear between the two calls, it would be better to read it into a local once. That is worth a look.

In the constructor block that copies fields from Args, pool and jvmID are not copied even though their neighbours logFile, sigHandler and optLevel are. I assign both from Args.pool and Args.jvmID. The declarations for these fields and any matching accessors probably need checking or adding elsewhere in the class. Tests should cover three things with no instrumentation agent registered. Calling start/stop and the setters must not throw. Both getters must return 0. With an agent present, each call must still be delegated.